The editor screen's key handling checks keys by bare numeric codes such as 203, 25 or 211, and some carry a trailing comment naming the key while others do not. This makes the bindings hard to read, easy to get wrong, and awkward to change. The same style runs through the playable level screen and the pause and exit popups. The bindings should name their keys symbolically, so that anyone reading or editing them can tell at a glance which key does what. Every existing binding should keep working exactly as it does now.

In EditorScreen.update, every key is a magic number. The arrow keys move offset by offsetMove through isKeyDown with 203, 205, 200 and 208. P, A, C, B, F and H pick the ActionState through isKeyPressed. D clears points, E builds a shape, Delete drops the last polygon, Home drops the last bridge pair, End drops the last chain pair, and S and L call save and load. The arrow keys, E and the removal keys carry no per-line comment, so the reader has to know LWJGL scancodes to follow them. Where a comment does exist, it can drift out of step with the number beside it without anyone noticing.

The input object takes LWJGL keyboard scancodes, and LWJGL's Keyboard class already names each one. I'll import org.lwjgl.input.Keyboard and replace each literal with the matching constant: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_P, KEY_A, KEY_C, KEY_B, KEY_F, KEY_H, KEY_D, KEY_E, KEY_DELETE, KEY_HOME, KEY_END, KEY_S and KEY_L. The inline "// P" style comments then say nothing the code doesn't, so they can go. The section comments like "Remove last (Delete, Home, End)" still help and stay. I could define my own constants in a shared class, but that only duplicates what Keyboard already provides and adds something else to maintain. Using the library's names ties the code to the same source the input layer reads from.

The main risk is a slip in the mapping, where a constant's value differs from the old literal and a key silently moves. I'll check each one against Keyboard's values, including the less obvious ones: 199 for Home, 207 for End and 211 for Delete. Behaviour otherwise stays the same. The if chains are untouched, and so are isKeyDown for movement versus isKeyPressed for tools, and the order in which the removal and save/load checks run. One oddity remains: F selects the Finish tool in the editor but toggles FPS in the game. That isn't a conflict, because they are separate screens.

For consistency, the same cleanup goes into DiderGame (KEY_P, KEY_ESCAPE, KEY_R, KEY_F), GamePauseScreen (KEY_P) and GameExitScreen (KEY_ESCAPE, KEY_RETURN for the old 28). Each needs the Keyboard import. Their explanatory comments about pause, exit and restart keep their meaning, minus the redundant key letter. Other screens, such as menus, probably use numeric codes too and still need a look.

Input handling has no natural unit test here. The most useful check is one that pins each binding to its old scancode, asserting that Keyboard.KEY_LEFT equals 203, KEY_HOME equals 199, KEY_RETURN equals 28, and so on, so a wrong constant shows up at once. After that, a manual pass makes sense: drive each editor tool, the removal keys and save/load, then pause, exit with confirmation, restart and the FPS toggle in the game.